In SuggestionTask.onPostExecute, the callback's activity is held in a variable named listener1. Then, in the success branch, it is copied into a second local called activity. Having two names for one object makes the result handling harder to read. The goal is one clearly named reference to the activity, with the same behaviour.

Today onPostExecute casts listener to SuggestionCallback and stores its activity in listener1. It dismisses progressDialog for every result. When the result is "1", it clears titleField, artistField and descriptionField through listener1. It then assigns listener1 to a new local named activity and uses that to read the suggestion_completed string and build the AlertDialog. The alias adds nothing. The name listener1 also suggests a listener, not the SuggestionActivity it really is.

I'll name the first variable activity and use it throughout, and drop the redundant reassignment so the name is declared only once in the method. Renaming the later local instead would keep the unclear listener1, so that is the weaker choice. Nothing else has to change. The dismissal on every result, the clearing of fields only on "1", and the dialog construction all stay the same. There is no behaviour to test beyond confirming that the code still compiles and the success dialog still appears.